Several branches of SwitchLambda's invoke switch hold captured callbacks in locals with generic names like function1 through function14. In the selection case and in the result-dispatch case, a reader has to work out from the surrounding checks which callback handles success, failure, loading or selection. Naming these locals by role would make the dispatch readable at a glance without changing behavior.

In case 11, captureB is cast to Function1 and invoked with the resolved selection. This happens after the selectionListener read from the ObjectRef has been updated, so that callback is really the selection handler. In the later case, three nullable Function1 values are pulled from the captures. When z20 is false, captureB runs on a Failure and captureC runs on a Loading, while Idle does nothing. When z20 is true, the value from captureA (via obj2) runs. Given those branches, captureB is onFailure, captureC is onLoading and obj2's callback is onSuccess. In case 11 captureB is onSelection. Renaming only the locals leaves the casts, the null checks and the call order exactly as they are. That includes the listener update happening before the callback and the unit return.

I'm giving each local its own name rather than reusing one generic name, because the names tell the branches apart. I'm not renaming captureA/B/C or z20 here, since they are probably shared across many cases and a local name is the smallest safe change. The same kind of renaming is happening in PlayerContent, BottomSheetContent, SettingsScreenContent and RootContent, so naming stays consistent. No test is needed beyond the existing ones. Each state should still reach the same callback, and a null callback should still be skipped without error.